Three certification paths misbehave. The one-to-one expert form should open showing its position choices (董事长, 总经理, 企业股东, 其他) and identity choices (会计师, 企业主, 券商, 其他). When the server's organization list contains an entry that is not an object, such as a bare name string, the valid organizations should still be stored, so the name search on the investor form finds them. The old organization table, which no screen fills any more, should keep its current rows if a new list fails partway rather than ending up half-replaced. Each path needs a test.

The tests in this class drive the certification screens against a stubbed backend. The one-to-one expert form, RenZhengOnetoOneinformationActivity, has no test yet. Neither does the handling of the organization list that Organization_Api's "list" returns. The investor information screen, RenZhengTouzinformationActivity, fetches that list. Tapping its organization field opens OrganizationNameActivity, which searches the stored names. I expect the storing step reads each array element as an object. If so, a single plain string in the array probably aborts the whole store, and the name screen then finds nothing. That failure is what I want to rule out.

For the one-to-one form, the minimum is that it opens and fills its two grids, rzz_grid_zhiwei and rzz_grid_shenfen, with the expected labels in order. Comparing the rows helper's output against the exact bracketed strings pins both the content and the order. It also catches a form that crashes while opening or shows empty grids.

For the live organization list I am choosing to skip the bad element rather than reject the whole answer. One malformed entry from the server should not cost the user every other organization. The test answers with a string followed by a valid object for River Fund. It opens the information screen, taps the organization field, and opens the screen that tap started. It then types "Fund" into the input and waits until the list shows exactly River Fund. The fetch answers asynchronously, so the typing goes inside Backend.await. The filter is re-applied each time around, until the stored data has arrived. Checking for the single row River Fund does not prove the string "Hill Capital" was never stored as an organization.

OrganizationDB is a different case. It is deprecated and no screen fills it, so what matters there is not damaging what is already stored. Skipping the bad element would silently replace good rows with a partial list. The behaviour I want is all or nothing: if the new list cannot be stored completely, the previous rows remain. The way I plan to get that is to do the clear and the inserts inside one database transaction that is never committed when an element fails. Whether refreshData currently deletes before inserting without such protection still needs a look. If it does, that explains a half-replaced table.

The table test calls OrganizationDB.refreshData twice, with no screen involved. The first list holds two valid organizations. The second has a valid object and then a string. The test opens a fresh OrganizationDB on the application context. It queries group_concat(name) over the organization table ordered by id and expects "Hill Capital,River Fund". Ordering by id keeps the expected string stable. The result also shows that Lake Ventures, the valid element before the failure, did not leak in. The test closes the helper at the end so it does not affect later tests.

The test class needs new imports: DatabaseUtils for the single-value query, JSONArray to build the lists, OrganizationDB, and the one-to-one activity. I label the tests as Job 12, in the same way other test classes mark their job tests.